In the about screen, the image's visibility is set with the bare number 0, and a comment is needed to explain that this means visible. The call should state its intent directly, so readers don't have to know the framework's internal values and the explanatory comment can go.

In the about activity, after the preceding try/catch, I look up the ImageView with id about and call setVisibility(0), with a comment saying 0 is View.VISIBLE. It works, but it relies on the reader trusting a comment about a platform constant's value. Using View.VISIBLE makes the intent plain and drops the need for the comment. The class doesn't import android.view.View yet, so I add that import next to the other android.view imports. Behaviour is unchanged, since the constant holds the value that was hard-coded.

This belongs with the broader cleanup in the paint activity, where string literals for intent actions become Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. I keep this edit just as narrow and leave setImageResource and the native-heap logging untouched. No new test is really needed. A quick check that the about image still shows default1 is enough.